The track and artist pop-up menus identify each action by a bare number, such as 45064, 720905 or 45073. The same numbers are typed once where each menu row is built and again in the click handler's switch, across several screens. Nobody can tell which number means "Go to Album" and which means "Cancel" without cross-checking the labels, and one mistyped digit would quietly break a menu action. I'd like every screen to refer to these actions by readable shared names defined in one place. Menu behaviour and ordering must stay exactly as it is today.

Right now `Veltabex_Playlist` builds two long-press menus. The track menu has favourite add or delete, add to playlist, go to album, go to artist and cancel. `navigationInfo` has add to playlist and cancel. Each row is a `Veltabex_RightSideViewController` made with an integer menu id, a drawable and a label. The `onItemClick` handler switches on `cell.getMenuID()` and compares it against the same literal integers. The mapping is:
- 720905 is add to favourites.
- 45064 is delete from favourites.
- 45056 is add to playlist.
- 45060 is go to album.
- 45059 is go to artist.
- 45073 is cancel.
- 45080 is delete from playlist.

`Veltabex_Menu_Playlists_Playlist`, `Veltabex_Artist` and `Veltabex_Artist_more` repeat the same literals in their own menus.

The problem is not a visible bug but fragility. The meaning of each id lives only in the label string next to it at construction time. The switch cases carry no label at all, so a reader has to scroll back to find out what `case 45060` does. The ids are spread over at least four fragments and probably more. If anyone changes one in a single place, the row and its handler drift apart and the click silently falls through the switch.

I want named `static final int` constants on `Veltabex_RightSideViewController` itself: `RIGHT_FAVORITE`, `RIGHT_DELETE`, `RIGHT_ADD_TO_PLAYLIST`, `RIGHT_GO_TO_ALBUM`, `RIGHT_GO_TO_ARTIST`, `RIGHT_CANCEL` and `RIGHT_DELETE_PLAYLISTS`. The values stay exactly the ones used today. That class already owns `getMenuID()`, so it is the natural home, and every screen already imports it.

I considered an enum, but it would mean changing the constructor signature and `getMenuID()`'s return type. Every `switch` would also have to move to enum labels, which is a wider edit than the readability problem calls for. Per-fragment private constants would keep the duplication I'm trying to remove. The constants must be compile-time constants, not computed, or Java won't accept them as `case` labels.

Because the values don't change, behaviour doesn't either. That includes two oddities in this file that I'm not touching.
- The track menu's switch has a `RIGHT_DELETE_PLAYLISTS` branch that calls `playlistService_deleteTracks`, yet this fragment never adds a row with that id. Only `Veltabex_Menu_Playlists_Playlist` builds "Delete from Playlist".
- `navigationInfo`'s switch has a delete-from-favourites case that only dismisses the dialog, even though no such row is created there.

Both branches stay reachable exactly as before, which is to say not from this file's own menus. They deserve a separate look rather than being folded into this rename.

Beyond this file, every other place that constructs these cells or switches on `getMenuID()` needs the same substitution. That covers the three fragments above and probably others that build right-side menus. I should search the project for each literal so none is left mixed with the named form. Any literal I miss would still work, since the value is the same, but it defeats the purpose.

A test should check that each constant holds its current value. It should also check that the seven values are distinct, so no two actions can collide. Then, for a menu built with a given constant, selecting that row should reach the matching branch: for example, cancel dismisses the dialog and favourite add calls `favoriteService_create`. That guards against a future edit desynchronising construction and dispatch.